The QrCodeFile model is hard to read and maintain because its constructors, setters and hashCode use meaningless names such as i, i2, j, str and str2 through str5. A reader cannot tell which argument is the URI, the content type or the bookmark flag without counting positions. I want every parameter and local variable to have a name that says what it holds, matching the fields they feed. Behaviour must not change at all: same hash values, same null checks and messages, same defaulting of the bookmark flag, same constructor signatures for callers.

Right now every entry point into QrCodeFile takes positional, opaque names. The full constructor takes an int, five Strings, an int, a long and an int, and copies them into the stored fields (categoryId, uri, customUri, objectsInString, generic_stringg, contentType, isScannedd, dateTimee, isBookmark) and, for all but isBookmark, into their current counterparts. The only clue to which String is which is the label passed to Intrinsics.checkNotNullParameter. The setters for the current values take str, i or j, and hashCode builds its result from locals called i, i2, i3 and str through str5. None of this is wrong, but every review of this class means mentally mapping positions to fields.

The fix is purely a naming one. I will name each constructor parameter after the field it initialises, name each setter parameter after the field it sets, and give hashCode locals names like uriHash, customUriHash and categoryHash. The eight-argument convenience constructor and the one taking a mask and DefaultConstructorMarker get the same names, with the int that is tested against 256 called mask, since that is what the comment already describes. I am not restructuring hashCode into a loop or an Objects.hash call, even though that would be shorter, because that could change the numeric result; the point is readability with identical output.

Naming parameters after fields brings shadowing into play, so I have to be careful. Every assignment already writes through this., so this.uri = uri and this.currentUri = uri still mean what they did. In hashCode, locals named uri, customUri, objectsInString and contentType shadow the fields, but each is initialised from the explicit this. form and then only read locally, so the null branches and the multiply-by-31 chain stay exactly as before. For the generic string local I will use genericString, not generic_stringg. The field name itself, with its odd spelling, I leave untouched, along with isScannedd, dateTimee and currentDateTimee, because renaming fields would reach into callers and whatever persistence layer maps them.

The strings passed to checkNotNullParameter must not change. The constructor keeps "uri", "customUri", "objectsInString", "generic_stringg" and "contentType", and the setters keep "<set-?>", so any exception message anyone relies on stays the same. The asymmetry noted in the comment inside setCurrentContentType also stays. setCurrentContentType, setCurrentObjectsInString and setCurrentGenericStringg reject null, while setCurrentUri and setCurrentCustomUri do not check. I am not touching that here.

Since Java parameter names are not part of a method's signature, no caller needs to change. The three constructors keep their arity and types, including the DefaultConstructorMarker overload, and toString is not affected. It is still worth a quick search for anything that reads parameter names reflectively, though that seems unlikely for this class.

A test should pin down that behaviour is unchanged. Two instances built with the same arguments give equal hashCodes. Changing any single field, including passing a non-null value where the hash treats null as 0, changes the result in the expected way. Constructing through the mask overload with bit 256 set yields isBookmark 0 regardless of the passed value, and without that bit keeps the passed value. The eight-argument constructor yields isBookmark 0. Passing null for any String to the full constructor throws with the field-named message. Each current-value setter stores exactly what it is given, and the constructor initialises the current fields to match the stored ones.